The focus handler on the walk-in address screen refers to its collaborators through opaque types such as h_2, l_2 and H_2 and calls methods named only a and b. Nobody can tell what it does without tracing those types. It should be written against the real Compose autofill and focus types, with descriptive method calls, so the autofill behaviour on focus changes is clear and easier to maintain.

Today FocusChangeHandler receives a focus state, checks isFocused, and calls b on a manager when the field gains focus and a when it loses focus. It skips both calls when the manager is null, and it passes along a stored entry. FocusDisposable makes the same a call on disposal, and FocusRegistrationEffect stores the entry in a registry map under its d key. These are the autofill manager, autofill node and autofill tree. I'm retyping the handler's fields and constructor to Autofill and AutofillNode, casting the incoming object to FocusState, and calling requestAutofillForNode on focus gain and cancelAutofillForNode on loss. The null check, the branch structure and the return value K_2.a all stay as they are. This is only a renaming of types and calls, not a change in behaviour.

The same retyping has to happen in FocusDisposable, FocusRegistrationEffect (which now uses getChildren and getId) and LocationUpdateHandler (which uses setBoundingBox with a Rect). The call site in WalkinAddressScreenKt also needs its imports updated, or the constructors won't line up. A test should check three things: gaining focus requests autofill for the node, losing focus cancels it, and a null Autofill makes both cases do nothing.